On the phone collection screen, a row's view can be reused for another row, as happens when the list scrolls. After the user adds a second number row, a reused view can make a row show or send a number that does not belong to it. Submitting should send exactly the numbers the user typed, each once, with one empty added row sending nothing.

The existing phone collection test types "08012345678" into the first row, checks that submit is enabled, and expects the stored phones to be exactly "2348012345678": 234 plus the ten digits without the leading 0. I need to make that comment say so. The test never adds a second row, and it never rebinds a holder. So how PhoneCollectActivity.PhoneCollectAdapter binds a reused view is untested. Probably its bind leaves the EditText's text or its change listener from the earlier position in place. A reused first-row view bound to position 1 would then show the first number as the second row's. Or the old listener would write the second row's edits back into the first row's data. I still need to read the adapter's bind to confirm which it is.

The fix belongs in bind. Each bind should set the field from the row's own data and drop any earlier watcher before adding one for the current position. Merely clearing the text would still fire a stale watcher. The test should click ll_add_phone and call bindViewHolder on the first row's holder for position 1, as a scroll would. Submit should then send only "2348012345678".